The skip-card-shipped use case no longer builds. The navigation manager now exposes its signup checks, "is starting from signup" and "is signup cash debit card flow", as functions rather than properties. The use case should compile against that API again and keep choosing the same next screen after the card-shipped step: finish, mobile wallet or direct deposit.

Today `SkipShowCardShippedNextScreenUseCase` reads `navManager.isStartingFromSignup` and `navManager.isSignupCashDebitCardFlow` as properties. The navigation manager has probably turned both into functions, so these reads fail to resolve. Other screens in the same flow are being brought in line with their own getter/function changes, for example `isLoading` and `isFetchingAppData`. The fix here is to call the two checks instead of reading them. I keep each condition and the order of the early returns exactly as they are. Not starting from signup finishes the flow. A queued bank account finishes. The signup cash debit card flow without `cardSetupShowDD` finishes. A non-null table outside that flow goes to `MobileWallet`.

`cardSetupShowDD` is still read as a property, so I leave it as it is. I will confirm it was not converted too. I am not adding wrappers or caching the values in locals, because that would only hide the API shape. A test should pin down each branch: non-signup gives FinishFlow, queued account gives FinishFlow, cash debit card flow without DD gives FinishFlow, and a table present outside that flow gives MobileWallet.